The Robolectric screen tests repeat the same boilerplate across the baker's percentage, sourdough and preferment suites. Each one builds MainActivity, clicks a home entry, takes the next started intent, checks its target class and builds the activity from it. Each also keeps its own private way to reach the database, and some copy the same text-assertion and field-error helpers. The copies are easy to let drift and make each test file noisier than its scenarios. I want these shared navigation and lookup steps to live in one place, so each test reads as the user flow it checks, with no change in behaviour.

Right now BakersPercentageTest opens its calculator by building MainActivity, clicking R.id.menu_baker, pulling the next started intent from shadowOf(home), asserting the component class name, and building BakersPercentageActivity from that intent. Going from calculator to list and from a list row to the detail screen repeats the last steps, though without the class-name assertion. It also has a private static database() around BakersDatabase.getInstance on the Robolectric application. SourdoughTest and PrefermentTest hold near-identical copies, and they also carry private assertTexts and, in the preferment case, error().

These suites already extend ScreenTestSupport, which holds click, text, type, row, waitFor and offMain. So the natural home is there as public static helpers. One is a generic next(from, screen) that reads the next started intent, asserts it targets the expected class and builds that activity with setup(). Another is fromHome(entry, screen), which builds MainActivity, clicks the entry and delegates to next. I'd move database(), assertTexts and error() up as well. I prefer this to a per-suite base class or a shared instance field, because the copies differ only in ids and classes, and static helpers fit the style of what is already in the support class.

One behavioural nuance: the list and detail transitions did not assert the target class before. With next they will. That only makes the tests stricter, and any mismatch fails with a clear assertEquals rather than a later null or cast problem. If no activity was started, getNextStartedActivity probably returns null and the helper throws an NPE, just as the inline openCalculator code did. Since ScreenTestSupport calls click from a static context, I need to check that click is static there. The support class also needs new imports: Intent, MainActivity, Robolectric, RuntimeEnvironment, TextInputLayout and assertEquals.

Each test file then drops its now-unused imports (Intent, Robolectric, RuntimeEnvironment, MainActivity, BakersDatabase, and Activity where it was only used by the removed helpers). PrefermentTest's dao() can call database().prefermentDao(). No new tests are needed. The existing suites should pass unchanged, and they now also check that list and detail navigation reach the expected screens.